When the sell item details screen hides some pages for one item, those pages stay hidden the next time the screen opens for a different item in the same app session. Each time it opens, the screen should show the full set of pages, with only that item's own conditions hiding any of them.

FRAGMENT_MAP is a static LinkedHashMap. Its insertion order is the page order, and its Boolean values say whether each page is on. updatePages switches entries on or off with put, which keeps their position. The class comment already admits that, because the map is static, flags set by updatePages carry over to later instances in the same process. So once one instance turns a page off, every later activity starts with that page off, even if its own item would never turn it off. That is the bug.

I could make the map an instance field, but the ordering is probably built once elsewhere, and moving that is a larger change. The simpler fix is to set every entry back to true in onCreate, right after setContentView and before the intent extras are read, and to update the class comment to match. Calling setValue on entries of a LinkedHashMap keeps their order. I still need to confirm that updatePages runs after this point. A test should open the activity with an item that hides a page, then open it again with an item that does not, and check that the second instance shows all pages in their original order.